The collapsible text menu composable still calls the full-width modifier helper and the UI node companion by names that the rest of the project no longer uses. This probably keeps it from building with the other screens. It should compile against the same helpers as its siblings, and its layout should stay the same.

Right now the menu builds its outer modifier by calling SizeKt.fillMaxWidth(modifier, 1.0F). It then passes that through f_2.i to pad 8 on each side, 12 on top and 0 at the bottom. After reading the compound key hash and local map, it touches ComposeUiNode.Companion.getClass(). The neighbouring calls, f_2.i and t_2.b, already use the project's short helper names. Other screens such as the general settings, divided column, trip price section and layouts code are moving to g_2.e for fill-max-width and d1.e_2.A for the node companion check. This file is probably left referencing symbols that don't resolve.

I'll swap just those two references and keep the 1.0F fraction and the padding values as they are. The getConstructor call still goes through ComposeUiNode.Companion here, as it does in the sibling files, so I'll leave it alone. That keeps the edit narrow, though whether it resolves still needs a look. A build plus a check that the column still fills the width with the same padding should pin this down.